The scope type that UI handlers and sheet actions receive is spread across many differently named holder types in different packages, and the Kotlin and Java call sites disagree. Everything should use the standard kotlinx coroutine scope type directly, so callers can pass any ordinary scope without wrapping it.

IndexSelectHandler is a Function1 that holds the form callbacks, an event sink and a scope, and it stores a CoroutineScopeHolder taken from its constructor. That holder type is imported from several packages across the codebase: coroutines, scopes, app.coroutines.scope, coroutinescope, app.ui4 and others. So call sites name "the same" scope under a number of unrelated types. Callers probably already hold a plain kotlinx.coroutines.CoroutineScope, which makes the distinct holder types friction rather than abstraction.

I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The parameter name coroutinescopeholder stays as it is, so nothing else in the class changes. In Kotlin files I import CoroutineScope under the alias CoroutineScopeHolder, which keeps the bodies untouched. Java has no import aliasing, so this file, LoadFiltersAction and SheetDismissAction name the type outright. Every constructor call for these classes has to pass a real CoroutineScope, and the code that uses $scope needs a look to confirm it relies only on what CoroutineScope offers. A compile of all the affected modules is the main check.